The home screen's floating sign-in view appears from the second pull for a user who has not signed in, but nothing checks that it goes away once the user signs in. After a sign-in it should disappear and stay gone, even after the screen is paused and resumed.

The existing home test only shows that the floating view becomes visible for a not-signed-in user, with an id of 1. It does not check what happens after the click: the user signs in for the day, the user info is pulled again and says signed in, and the view should hide. A bug in that path would go unnoticed, and so would one where a resume pulls stale state and brings the view back. The other suites are also being pinned to explicit sessions, so this test should be too.

I extend the same test rather than writing a new one, because the sign-in follows on from the state the test already builds. I set the session to "session-reader02" up front so the stub server probably answers as a user who has not signed in today. The test then clicks the view and waits until it is no longer shown. Finally it pauses and resumes the controller, settles, and asserts the view is still hidden.